The form-building code for the payment fill-form screen picks what to render from each server field's type, but it uses bare numbers 1 through 9. A block comment is the only thing that explains them, and it can drift from the code. Branches such as "6, 5 or 8 take numeric input" or "7 gets an email hint" cannot be read without cross-referencing. Each field type should be referred to by a meaningful name, so the code documents itself and is harder to get wrong when types are added. Rendering and validation must stay exactly as they are now.

Right now addFormField switches on entry.type using the literals 1 to 9. A comment above the switch maps them: 1, 4, 6, 7 and 9 are text edits, 2 is the save checkbox, 3 is a choice list, and 5 and 8 are dates. Inside the edit branch the same numbers come back. 4 gets digit input and validator 16. 6, 5 and 8 get TYPE_CLASS_NUMBER. 7 gets email input, the localized "EMAIL" hint and regex trimming. 9 gets phone input. The date branch then calls setDateTheme with the literal 5 or 8. Anyone reading a check like "6 == entry.type || 5 == entry.type || 8 == entry.type" has to scroll back to the comment to learn what it means.

I want each value to have a name on FormField, since that is the model the type lives on: TYPE_EDIT = 1, TYPE_CHECKBOX = 2, TYPE_SELECT = 3, TYPE_CPF = 4, TYPE_DATE = 5, TYPE_NUMBER = 6, TYPE_EMAIL = 7, TYPE_DATEMMYY = 8, TYPE_PHONE = 9. The names for 4 and 8 come from how the code treats them. Type 4 is the digits-only field validated with rule 16, the CPF. Type 8 is the second date format. I need to check whether FormField already declares any of these. Whatever exists, the values must equal the integers the server sends, because entry.type is parsed straight from the response. Java case labels also need compile-time constants, so these have to be static final int. An enum would read nicer, but it would mean converting at parse time, and FormEdit.setFormType and FormDate.setDateTheme take the raw int. Int constants keep every call site and signature intact.

With named cases, the explanatory comment above the switch becomes redundant, so I drop it. The "choice list" and "date fields" case comments go for the same reason. The CPF comment should say "A CPF" rather than "Type 4". The date-theme comment can just say the theme is the field type itself. I pass FormField.TYPE_DATE and TYPE_DATEMMYY to setDateTheme instead of 5 and 8, so it receives the same values as before. Validator ids 16 and 14 are a separate numbering and not field types, so I leave them as they are. Mixing them into this would muddle the change.

Behaviour has to be byte-for-byte the same. The nasty edge case is a typo in the constant values. Swapping 6 and 9, say, would silently give a phone field a number keypad. So I will check each constant against the old comment and the old branches. The empty-hint fallback for email and the regex substring trimming for email keep their logic, and only the type test in front of them changes. Types outside 1 to 9 still fall through the switch and leave v null, as now.

FormEdit and FormDate probably compare the form type internally with the same bare numbers. They should probably move to these constants too, and I still need to look at them. The same cleanup is going into other parts of the SDK at the same time: platform theme ids become android.R.style names, SDK_INT thresholds become VERSION_CODES, payment states become PPaymentState, and todo codes become PayResponse constants. This file is the form-field part of that work.

A test should pin each FormField constant to its wire value, 1 through 9, so a future edit cannot renumber them. Beyond that, a rendering check is worthwhile: build one field of each type and assert the view class (FormEdit, CheckBox, FormSelect, FormDate). It should also assert the input type set for CPF, number, email and phone, and the date theme passed for both date types.